Several Android version checks compare the SDK level against bare numbers such as 28. Readers then have to remember which release each number stands for. The checks should name the release through the platform's version-code constants instead. This makes the intent readable at a glance and consistent across the codebase, without changing any behaviour.

In this notch helper, cancelUsingNotch, getNotchInfo and useNotch each gate on Build.VERSION.SDK_INT >= 28. The number is the display-cutout API level, but only a comment says so. Build.VERSION_CODES.P is 28, so writing the constant keeps the exact same bound and makes clear the code targets Android P. I keep each comparison operator exactly as it is, and also the null checks on activity and mInsets that sit beside it, so runtime behaviour is identical. I keep the existing @SuppressLint("NewApi") on getNotchInfo.

The same cleanup applies elsewhere: 26 becomes O and 23 becomes M. The process-start check is `> 24`, which I write as `> N` so it keeps the strict comparison. That means API 24 still returns 0, which its comment already notes. I do not fix that quirk here.

Since these constants are compile-time ints, no test should see a difference. The existing tests that run on either side of each threshold just need to keep passing.